Several activities check the album picker's result against the bare number 1004. That makes the code hard to read, and it breaks silently if the picker library ever changes its code. Album results should be recognised through the picker's own named result code, with every handler and comment agreeing.

In onActivityResult here, the album branch fires only when resultCode is 1004 and requestCode is 300. It then reads the "extra_result_items" list out of the intent. The literal 1004 is a magic number copied from the picker's behaviour. The comment explains it, but nothing ties the value to the library. The same literal shows up in the camera activity and in both OA apply screens. I'll switch each comparison to ImagePicker.RESULT_CODE_ITEMS and update the comments to name it. This assumes the constant really equals 1004, which I should confirm in the library before relying on it.

Request code 300 stays a literal. Defining a shared request constant would be broader than this cleanup needs. The extra key in this file also stays the string "extra_result_items". OAApplyActivity already uses ImagePicker.EXTRA_RESULT_ITEMS, so that could follow later. The only behavioural thing to check is that album picks still populate selectedImages and that other result codes are still ignored.